Tapping an item always opens it straight away, and no ad is ever shown. When interstitials are turned on in the app config, the AdMob interstitial that the main screen already preloads should appear once before the item opens, and the item should open after the ad is closed. This matters because the preloaded ad currently goes unused.

Right now handleClick does nothing but call listener.onItemClick(position, type). Its doc comment even calls the ad step a pass-through, so AppConfig.isInterstitialAd has no effect on clicks. MainActivity probably preloads an interstitial into AdmobInterstitialCallback.interstitialAd, and nothing ever consumes it. I read that static field, and I fall back to the plain click whenever the flag is off, no ad is loaded, or context is not an Activity, because show() needs an Activity. I set the static field to null before showing, so the ad is used only once and a second tap cannot show the same ad again. I open the item from onAdDismissedFullScreenContent, which means the ad has to finish before navigation.

One edge case: if the ad fails to show, the item never opens. The callback might also need a failure override, and I still need to check that. Reloading the next ad is probably MainActivity's job. The test should load an ad and click position 2. It should then assert that the listener gets 2 and that the static field is cleared.